Each time the max date is asked for, the week-end date drifts further out. calendarEnd is shifted in place on every call but never reset, so repeated calls add days on top of earlier results. Every call should return the end of the current week, measured from now.

DatesHelper keeps calendarEnd as a field that starts at construction time. getMaxDate works out the day difference between prefWeekStart and today's weekday, then calls calendarEnd.add with an offset based on that difference and returns the same instance. Because add changes the field in place and nothing resets it, a second call shifts again from the already shifted date. A helper that lives a long time also measures from its construction moment and not from the current time. I can fix this by setting calendarEnd.timeInMillis to System.currentTimeMillis() at the start of the calculation, before the days branches.

I could return a fresh Calendar instead, but the comment says callers get these same instances back, so I keep the shared field and reset it. I update that comment to say the reset happens. calendarStart probably has the same accumulation problem in getMinDate, which still needs a look. A test should call getMaxDate twice in a row and expect equal results, each the same days-based shift from now.